In the parental-control screens, several private helper methods have names that say nothing about what they do. In DevicesControlActitivty, overrideEnterTransition looks up the views, unlockScreenOrientation attaches the click listeners, and overrideExitTransition runs once both parallel loads have finished. None of them touches transitions or screen orientation. Sibling activities use the same misleading names. Anyone reading onInitView or the load callbacks is misled about what happens and in what order. The methods should be renamed to say what they do, with no change in behaviour, and the comments that mention them should match the new names.

In DevicesControlActitivty, onInitView turns off swipe-back and then calls overrideEnterTransition, which only runs findViewById for topLayout, topLeftButton, backLayout and the other views. It then builds templateAdapter over controlTemplates, which is still null at that point, and calls unlockScreenOrientation. That method sets the activity as click listener on topLeftButton, createTextView, addDevicesButton and the rest. After that it fetches controllerService, starts loadTemplates and registers with MessageNotifier. loadTemplates starts two requests. Every success and every exception path increments loadCount and calls overrideExitTransition. That method returns early unless loadCount equals 2, then dismisses the loading dialog and rebuilds the list.

The problem is only naming. These names sound like Android window or transition hooks, so a reader could think transitions are being overridden or the orientation lock is being released. The ordering comments in onInitView depend on knowing that the first call finds the views and the second binds listeners on views and the adapter. The field comment on loadCount and the Javadoc on loadTemplates also refer to overrideExitTransition by name. The misleading name makes that important counting logic harder to follow.

I'll rename the methods by what they do: initViews for the view lookup, bindListeners for the listener wiring, and onLoadStepDone for the callback that waits on loadCount. onLoadStepDone fits because each load callback reports one finished step and the method acts only on the second. I considered merging initViews and bindListeners into one method. I'm not doing that, because the adapter must be built between the two calls: bindListeners registers on templateAdapter, and that ordering comment stays meaningful. I also won't touch the loadCount logic. The early return for counts other than 2 and the reset to 0 stay exactly as they are. This is a rename only.

All four call sites of onLoadStepDone must be updated: handle and exception for getLanDeviceWrap, and handle and exception for getParentControlTemplateDetailList. In the template success path, loadCount++ still comes before attachTemplates is assigned, and the callback still runs after the assignment. In the exception paths the call still comes before the toast and the log. The loadCount field comment and the loadTemplates Javadoc need the new name. Since the methods are private, no outside caller should break, but I'll check the whole project for any remaining references.

The same misleading names appear in SettingsTimeActivity, DeviceControlDetailActitivty, CreateGroupNameActivity and SelectDevicesActivity, and they map to different roles in each. So I'll rename them there too, each according to its own body: initSegmentList, submitGroupName, readIntentExtras and so on. Since behaviour shouldn't change, the useful tests are the existing screen flows. The loading dialog should close and the list should fill whichever load finishes first, including when one request fails. If the device fetch fails and the template fetch succeeds, devices should still appear, listed by MAC only. Clicks on the top-left button and the add-devices button should still reach onClick.